The Usabilla feedback view model no longer lines up with the renamed UI-state fields and logger parameters used elsewhere in the app. Its state also has two flags that both mean "leave this screen": one set after the survey when no rating is due, and one set when the form fails to load. I want the view model to use the current names and to report a single "done, leave the feedback screen" signal for every path that doesn't go to the rating screen. That makes the screen's navigation easy to follow and consistent with the checkout view model.

Today the survey handler sets `navigateToRating` when `shouldNavigateToRating` passes. Otherwise it sets `navigateToOrderSuccessful`, and it does the same for `CheckoutType.AMEND_ORDER` after `saveAmendSurveyAnswer` and for the fallback branch. The load-failure path sets a separate `navigationAction = true` while clearing `formClient`, and `formLoadSuccess` resets `navigationAction` to false. So the UI has to watch two booleans that lead to the same outcome, leaving the screen. `formLoadSuccess` also calls `remoteLogger.logInfo` with `logLine`/`dataMap`, while the error log call next to it already passes `attributes`.

I'm folding both flags into one `exit` flag, matching the `exit` name the checkout view model now uses. I'm also renaming the rating flag to `navigateToRatingScreen` so it reads as a destination. Keeping two exit flags and only renaming them would carry the duplication forward. I'm switching the info log call to `message`/`attributes` to match the logger's named parameters. The state data class and the activity that observes these flags probably need the same renames, and the activity should react to `exit` in one place. I still need to check both.

One edge case: `formLoadSuccess` must keep clearing the exit flag to false, so a retry after a failure doesn't leave immediately once the form arrives. Tests should pin down four things: the checkout path with a rating-worthy result sets only `navigateToRatingScreen`; the other checkout result, amend, and the fallback each set `exit`; load failure sets `exit` with `isLoading` false and a null form; and load success sets the form with `exit` false.